RestoreSleepMode and the other sleep-mode worker return work-result types from an in-house `work` package, which does not match the result type the androidx Worker base class expects from doWork(). They should report success or failure through WorkManager's own result type so that they compile and WorkManager sees their outcome.

Right now RestoreSleepMode.doWork() is declared to return WorkResult and hands back WorkSuccess or WorkFailure, all imported from a `work` package. The class extends Worker, and the framework expects doWork() to return ListenableWorker.Result. So this override probably does not line up with the base method, and WorkManager cannot read the outcome. MyWorker has the same problem, so I am fixing both the same way. The body stays as it is: recovery runs in the try, and any Exception is logged under "RecoverMode" and counts as failure.

I could write a wrapper that maps the custom types onto Result. I would rather drop them altogether and return Result directly, importing androidx.work.ListenableWorker.Result and returning Result.Success or Result.Failure. Result.success() and Result.failure() are the more usual way to write this, and I still need to confirm that constructing the nested classes compiles against the WorkManager version we use. I also need to check whether anything else refers to the `work` package classes before I remove them. A test should run the worker and assert that a normal pass returns success and that a thrown exception returns failure.